In STSConstants, the static block that maps institution codes to interface names writes each bank's code as a string literal, such as "03030000" for CEB. The same codes are also declared further down as the *_BANK_ID constants. Each code is kept in two places, so changing a bank's constant leaves its mapping on the old key, and getMessage then returns nothing for the new code. The mapping for each bank should follow its bank ID constant automatically, so that a code is maintained in one place only.

The static initialiser fills the message Properties with literal keys. "03030000" goes to "CEB", and eleven more literals go to lower-case names from "spdb" through "cqcb". Several "STANDARD" entries use codes such as "00019001". The comment above the block already admits that these literals repeat CEB_BANK_ID and the other *_BANK_ID constants and that both places must change together. That duplication is the real problem, and my job is to remove it rather than document it.

For every bank that has a matching constant, I will key the entry by the constant: STSConstants.CEB_BANK_ID, SPDB_BANK_ID, CCB_BANK_ID and so on up to CQCB_BANK_ID. The "STANDARD" codes have no named constants here, so they stay as literals, and I will not invent constants for them. The block sits above the constant declarations. Bare forward references from a static initialiser to static fields declared later are illegal in Java, and qualifying them with the class name avoids that compile error. The constants are probably compile-time string constants, which means they are inlined anyway and have no initialisation-order risk. That assumption is worth confirming for each *_BANK_ID. I will also shorten the comment so it no longer claims the keys are duplicated. Sibling copies of this class and STSTxConstants have the same pattern and should get the same treatment.

The values and their case, "CEB" against "spdb", must not change. A test should call getMessage with each *_BANK_ID and check that it returns exactly the old string. It should also check that the "STANDARD" codes still resolve. Finally, it should confirm that every constant equals the literal it replaces, so no key silently moves.